The key-event card entry code in SuccessorEdit is hard to follow because of its variable names. The parameter of refreshCardEntryDesc is called "collect", the sorted list in the sort routine is also called "collect", and the comparator lambdas use "entryEntity1", which is easily confused with the real entryEntity collection. I want these renamed to say what they hold: the key-event rows, the sorted rows, one row. The sorting order, the write-back and the description-panel visibility must stay exactly as they are.

Right now refreshCardEntryDesc takes an Iterable<DynamicObject> named collect. It walks it with a counter i and shows or hides CARD_ENTRY_FLEX_PANEL_AP_DESC on the card entry depending on whether "eventdesc" is blank. The sort routine takes getKeyEventEntry(), builds two reverse-order comparators on "eventtime" and "eventmodifydate", and sorts into a List also named collect. It writes each row back by index into the same collection and calls updateView("keyevententity"). The name "collect" only echoes the Collectors call. Using the same name for two different things in nearby methods makes the index-alignment comments harder to trust. The lambda parameter entryEntity1 looks like a copy of the collection variable.

I'm only renaming. The parameter becomes keyEventEntry, matching getKeyEventEntry, which hints at what callers pass. The sorted list becomes sortedRows and the lambda parameter becomes row. I'm deliberately not touching logic: not replacing the index loop with a clear/addAll, not changing comparator nulls handling, and not restructuring the i-based visibility loop. The existing comments explain why the by-index write-back and shared row order matter. Any behavioural change belongs in a separate task.

All names are local or parameter scope, so no callers need edits; the parameter rename doesn't affect call sites in Java. The file should still compile, and I should search for any leftover "collect" references in these two methods. A test, if any, should pin down that the rows still come out sorted by event time descending, then modify date descending. It should also check that the description panel still shows or hides per row index as before.